The location list cards draw each place on their own: the name, the "N properties" line, and the coloured location marker. Red with the record icon means recording, green means the current cell belongs to the place, grey means neither. The place selection view already shows places this way. Keeping two copies means the list and the selection can drift apart in texts, colours, corner radius or icons. The list cards should show a place exactly as the existing PlaceSelection view does. The marker should still follow recording and the current cell, and tapping anywhere on a card should still open the place menu.

Right now `onBindViewHolder` in the place adapter fills three separate views itself. It sets the name on `nameView` with marquee selection and focus. It writes the element count into `infoView`, using the single-property string when there is exactly one element and "count + properties" otherwise. It builds a `GradientDrawable` for `iconView` from a hard-coded marker colour: 0xffd70005 with `item_location_record` when `place.active`, 0xff22f622 when `place.matchesCurrent(context)`, otherwise `Color.GRAY`. The darker shade comes from `ThemeUtils`, and the corner radius is read from `corner_size_cardview_universal`. The adapter's own comments call this "as in PlaceSelection", so the logic is a copy, and the copy is the problem.

My fix is to put a `PlaceSelection` into the card layout under the id `place_selection` and let it render the place. The holder drops `nameView`, `infoView` and `iconView` for a single `placeView`. The adapter then calls `showPlace(place.id, context)` where the block used to be. That call takes the id, not the `Place` object, because the selection view probably resolves the place itself; I need to check that the id lookup returns the same instance the adapter holds. I could instead pull the drawing into a shared static helper that both callers use. But that still leaves two layouts to keep in step, and reusing the view itself removes the duplication completely. After this, `globalData` and `cornerRadius` in the adapter only served the marker, so they go, and so do the `Color`, `GradientDrawable` and `ThemeUtils` imports.

Clicks need care. `iconView` used to get the position tag and the adapter as click listener, and `onClick` mapped `place_icon` to the place menu. With the icon now inside the selection view, I drop that wiring and the `place_icon` case, and leave `place_cardview` and `place_overflow`. Taps on the selection area have to reach the card, though. If `PlaceSelection` sets its own click handler or is clickable, it will swallow the tap. I still need to look at how it behaves before relying on the card listener.

Other parts change with it. The card layout `cardview_place_list` needs the selection view with the right id, and the old icon, name and info views come out of it. The holder casts `place_selection` to `PlaceSelection`. The marker's id inside the selection view differs from `place_icon`, so tests that look up the icon must use `place_list_icon`. `place_name` and `place_info` are probably the ids inside the selection view, so those lookups can stay. The marquee behaviour, `setSelected` plus `requestFocus`, now depends on whatever the selection view does.

The tests should pin down the visible result through the selection view. The card shows "Office" and "2 " plus the properties string. The icon is `item_location` with green 0xff22f622 as the second gradient colour when the current cell matches. Starting recording from the menu switches the icon to `item_location_record`, stopping switches it back, and the recording notification appears and disappears with it. Once recording ends by other means, the card should again show the plain location icon.